The settings class in the `config` package is named `AppConfig2`. That name says nothing about what the class holds, and the "2" suggests a second copy of something that does not exist. Anyone reading the clock activity, its observers, the click handling or the settings holder has to open the class to learn that it stores clock settings such as size, 24-hour format, localized AM/PM and reset behaviour. Give the class a name that describes its role as the clock settings store. Every caller should use the new name, and the app's behaviour must not change.

Today `AppConfig2` is a settings object read through two static fields, `prefs` (an SPUtils instance for "com.blankj.utilcode") and `resources`. Every call site that constructs a new instance or reads the statics directly assigns those two statics first. The observer recreates `appSetting` when the skin changes. It also reads `appSetting` to show the date text. In case 5 it calls `resetClockSettings()` and then resizes the clock with `getClockSize()`. Other places follow the same pattern: `ClockActivity.onCreate`, `switchToClockSkin`, the gesture `onDown` swipe check, `ClickDispatcher`'s clock-size write, `ClockSettingsHolder`'s lazy list, and `ClockActivityObserver2` for 24-hour and AM/PM handling. The problem is only the name. It is opaque, and a reader cannot tell what the class is for.

I'll rename the class to `ClockSettingsStore` and leave its members alone. The statics `prefs` and `resources` keep their names. So do `resetClockSettings`, `getClockSize`, `is24HourFormat` and `isLocalizedPeriod`. That way only type references and imports change. I could also fold the repeated "assign statics, then construct" sequence into a factory, but that would change initialization order at several sites. It belongs in a separate piece of work. I'll reword the comments that mention the class so they stay accurate, and keep the existing rule that the statics are assigned before construction.

Local variable names like `appConfig2`, `appConfig22` and `pageSetting` can stay for now. They are local and harmless, though renaming them later would help readability. The rename also touches files I'm not editing directly. `pageTurningView.getAppSetting()` probably returns this type, and there are likely more callers, so a project-wide search for `AppConfig2` is needed to make sure nothing still imports the old name. Because nothing should behave differently, a clean build is the main check. A quick test that resetting settings restores the default clock size, and that the 24-hour and swipe-enabled reads still fall back the same way when prefs are missing, would confirm it.